The networking code compares HTTP response codes and Android API levels against bare numbers like 200, 13 and 11. Someone reading these checks cannot tell what they mean without looking them up, and a typo in a number would go unnoticed. The checks should state their intent in readable form, with exactly the same behaviour as today.

In HttpApi, two request paths parse the XML body only when getResponseCode() equals 200. The POST path adds a "Connection: close" header when Build.VERSION.SDK is non-null and SDK_INT is greater than 13. The same literals appear in GroupApi and ChatRoomApi, and XinGeUtil compares SDK_INT against 11. I am replacing them with the platform constants: HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. The values are identical, so behaviour does not change.

I keep the strict `>` against HONEYCOMB_MR2 rather than rewriting it as `>=` ICE_CREAM_SANDWICH. That preserves the operator exactly and keeps the edit purely mechanical. The redundant SDK null check also stays, since removing it is a separate concern. HttpURLConnection is probably already imported in these files, but I still need to confirm that. Any other files with the same literals should get the same treatment for consistency. No new test is needed: the existing behaviour for a 200 response and the header decision on API levels around 13 and 14 should remain as they are.